SdkEntry exposes a public static getActivity(SdkEntry) helper whose only job is to let an anonymous listener read the current activity field when the callback fires. It adds needless public surface and indirection. The class should read its own field directly, with login behaviour unchanged.

Right now SdkEntry has a public static getActivity(SdkEntry) that just returns sdkEntry.activity. Its comment says it lets the anonymous listeners read the field when the callback fires rather than when it is registered. The callback inside login then passes getActivity(SdkEntry.this) to LoginManager2.getInstance().login. But the anonymous class can already read SdkEntry.this.activity directly, and that read also happens when the callback runs, since it goes through the outer instance each time rather than a captured copy. The helper therefore adds nothing, and keeping it public invites outside callers to depend on it.

I'll inline SdkEntry.this.activity at that call and delete the helper and its comment. Other classes may call SdkEntry.getActivity, so I still need to search the project for callers before removing it. Behaviour should not change: a test should check that when the callback fires after activity has been reassigned, LoginManager2.login gets the current activity, not the one held at registration.